Tapping a DTB's card on the Dashboard does nothing useful today. The navigation has only the main screen and the export history. Users want the card to open that DTB's GPU frequency table editor as its own screen, so they can see levels such as "587 MHz". Pressing back should return them to the Dashboard.

Right now RootContent builds the theme and a navigation host with two destinations: MAIN_ROUTE, which is the scaffold with the Dashboard, Import/Export and Settings tabs, and ContentFactory.HISTORY_ROUTE for the export history. No destination shows the GPU table of the selected DTB, so the Dashboard card has nowhere to go. I want to register one more composable route on navController. It will render BinScreenContent in its GPU case (case 6), fed by activity.getGpuViewModel(), activity.getViewModel() and the current selection. I could embed the editor inside one of the tabs instead. I prefer a separate route because then the system back button pops the entry through navController.popBackStack(), which I pass as the editor's onBack callback. The Dashboard card then only has to navigate to the new route, and that change probably lives in the Dashboard code, which still needs a look.

The test should import a DTS that has a kgsl-3d0 node with one pwrlevel at 587000000 Hz. It then taps the DTB's card on the Dashboard and expects "587 MHz" to be shown and the card to be gone. After onBackPressed and idling the looper, the card should be back. The class comment needs updating to list the new screen.